The report detail screen crashes when the report response carries no student. The code fills in the student's name, sex and age from `bean.getStudent()` without checking it, while the avatar code further down already treats a missing student as possible. When the student is absent, the screen should still open and show the class time, class name, note and the rest of the report, with only the student fields left unfilled. Separately, the class name on the other report path is passed through `String.format` with no arguments, so a name containing a percent sign can fail or display wrongly. It should be shown exactly as given.

In the method that binds the first kind of report bean, the class time and title are set first. Then four calls to `bean.getStudent()` feed `mStudentName`, `mStudentSex` and `mStudentAge` through their format strings. There is no null guard, yet the avatar loop below checks for a null student. That tells me the server can send a report without one, and in that case the binding throws before it reaches the note and the rest of the layout. I will wrap the three setters in a single `if (bean.getStudent() != null)` block. When the student is missing, the views keep whatever their layout defaults are, and the note, the avatars and everything after them still bind. Filling in placeholder text would be another option. I leave the fields untouched instead, because that matches how the avatar loop already skips a missing student. The age rule stays as it is: an age above zero prints as a number, and zero or less prints as an empty string.

The second binding path takes the class name from `getKlass_info().getKlass_name()` and wraps it in a bare `String.format`. That wrapper does nothing useful. It also treats the name as a format pattern, so a `%` in a class name would throw or change the output. I will pass the string straight to `setText`. I am not touching the other `getKlass_info()` calls on that path. Whether `getKlass_info()` itself can be null probably deserves a separate look.

For tests, I want three cases pinned down. A report whose student is null should open without a crash and still show its note. A report with a student aged zero should show an empty age. A class name containing `%` should appear verbatim on the klass_info path.